The generated data-binding implementation classes in the ordering module, including the referral screen binding, look up variable ids through `BindingVariables` and view ids through `ResourceIds.ViewIds`. They should use the module's own `BR` and `R` classes, the ones the data-binding framework expects. The goal is that these bindings resolve `title`, `_all` and every view id from the same source as the rest of the build. That keeps `setVariable`, `notifyPropertyChanged` and the id-to-slot mapping in step with the ids actually assigned. The slots, dirty-flag behaviour and included header layout should stay exactly as they are.

Right now `ActivityReferralBindingImpl` builds its `sViewsWithIds` table from `ResourceIds.ViewIds` constants. It maps `share_msg` to slot 3 and so on through `referral_progress_container` at slot 8. It then compares incoming ids against `BindingVariables._all` and `BindingVariables.title`. `onChangeTitle` and `onChangeHeaderContainer` set dirty bits 0x1 and 0x2 only when the field id equals the `_all` constant. `setVariable` accepts only the `title` id and returns false for anything else. `setTitle` notifies using the same `title` constant. All of this works only if those wrapper constants hold exactly the values that data binding assigns in the module's `BR` and `R`.

That is the weak point. Data binding generates `BR` per module, and callers such as `DataBindingUtil`, observable view models and the included `PaymentPageHeaderBinding` dispatch using those ids. A binding that checks a parallel set of constants can silently miss a `setVariable` call or an `_all` notification if the two drift apart. The same goes for `R.id`: the layout inflater tags views with `R.id` values, so the `sViewsWithIds` lookup must use the same numbers. Referencing `BR` and `R` directly removes the indirection instead of relying on it staying in sync.

I could keep the wrapper classes and make sure they forward to `BR` and `R`. But that leaves two names for one thing, and every other binding in the package is moving the same way. Importing `com.library.zomato.ordering.BR` and `com.library.zomato.ordering.R` is the conventional form and needs no extra class. I'll leave `PaymentResources.LayoutResources.payment_page_header_layout` in the `includedLayouts` setup untouched. It belongs to the payments library, and its behaviour is not what this task is about. The slot numbers, dirty-flag masks and the "return false for unknown ids" behaviour stay as they are. Only the id source changes.

The same substitution has to happen across the sibling binding impls in this package. These include the filter quick item, the location tag, the location error item and the location header. Each one needs its imports swapped and every `BindingVariables.x` or `ResourceIds.ViewIds.x` reference rewritten. One thing to watch is that the field the `_all` checks compare against is spelled `_all` on `BR`. A slip there would not compile or would point at the wrong field, so each rewritten check still needs a look. I also need to confirm that `BR.title` exists in the ordering module's generated `BR`. It probably does, since some layout in the module declares a `title` variable, but that still needs checking. Once nothing references `BindingVariables` or `ResourceIds`, those classes can likely go, after I check for other users.

A test should inflate the referral layout and check three things. Calling `setVariable(BR.title, …)` returns true, and an unrelated id returns false. The views found at slots 3 through 8 are the ones carrying the matching `R.id` values. A property change with `BR._all` on the title marks the binding dirty and triggers a rebind. A similar check per sibling binding would catch any reference that was missed or mistyped.